The staff list adapter has two local names that don't say what they hold. The constructor's list parameter is called `modes`, though it is a list of `StaffModel` entries. The view inflated for the staff photo dialog is called `viewInflater`, though it is a view and not an inflater. These names mislead anyone reading the code. Both should be renamed to describe their contents, with no change in behaviour.

The `StaffListAdapter` constructor takes an `ArrayList<StaffModel>` named `modes` and assigns it straight to `dataSet`. The comment above it says the caller's list object is kept as is. The name `modes` has no link to staff at all, so I am renaming the parameter to `staffModels` to match its element type. The assignment to `dataSet` stays a direct reference, so the documented sharing still holds.

In the click handler that opens the photo dialog, the code inflates `R.layout.image_view_layout` with a null root and stores the result as `viewInflater`. That name reads like a `LayoutInflater`, which is actually the neighbouring `inflater` variable, so the two are easy to confuse. I am renaming it to `imageLay` to show it is the inflated image layout. Every use of it changes with it: the `builder.setView` call and the `findViewById(R.id.image_view)` lookup that feeds Glide.

A longer name such as `imageLayout` would be clearer, but the short form is enough to end the confusion with `inflater`. Both names are local to their scopes, so no callers or other files need to change. Nothing new needs a test. The existing adapter behaviour should stay exactly the same: binding items, and the image dialog loading `staffPic`.